In ItemStyleUpdater, the local variable holding the verse text view is called `secondView`. That name is misleading: the view is at index 2 when unlocked and at index 0 when locked, so it is not "second" in either case. The variable should be renamed to say what it holds, so readers don't misread the lock-state child ordering. Behaviour must not change.

Right now the updater sets the layout background, then picks its two text children based on `owner.lock`. The title always comes from index 1. The other view comes from index 2 when unlocked and index 0 when locked. It is cast to `JustifiedTextView`, and both views get the same contrast color state list. That other view is the verse body, but `secondView` suggests a fixed position. This goes against the comment just above it, which explains that its index depends on the lock state. Naming it `verseView` describes its role instead of its position.

This is a rename only. The index selection, the cast and the color calls all stay as they are. The cast still assumes the child at the chosen index is a `JustifiedTextView`, and I am leaving that assumption untouched. The scope is local to this method, so nothing else needs to change. A test would only need to confirm that title and verse colors are applied in both lock states exactly as before.